The post-reply detail screen names its reply list field `lrv1`, which says nothing about what it holds. Other post screens use similar opaque names. The field should get a descriptive name so the fragment and its view binding read clearly and stay consistent with the other post screens.

PostReplyDetailFragment has a public LRecyclerView field `lrv1`. Its binding class sets this field from R.id.recycle_view in the constructor, using the label "field 'lrv1'", and sets it to null in unbind. The fragment uses the field for its layout manager, adapter, refresh and load-more listeners, header inflation and refreshComplete. I am renaming it `rvReplies` to match the name PostDetailFragment is getting. I am not changing the view ID, because that would mean layout edits beyond this rename.

The binding class refers to the field by name, so it has to change in step with the fragment or the build breaks. That means both the assignment in the constructor and the null-out in unbind. I am also updating the message string to 'rvReplies' so a missing-view error names the real field. Behaviour stays the same. A test only needs to confirm the fragment inflates, the list binds, and unbind clears the field without errors.